The Hilt fragment base classes guard against retained fragments being reattached to a different activity, but that guard goes through ComicUtils, a helper in the episodes feature package. Infrastructure code should not depend on feature code. These bases should perform the same check without reaching into app.episodes.

Right now HiltFragmentBase, and eleven sibling fragment bases across packages, call ComicUtils.checkState from app.episodes. The call fails onAttach when an existing component context maps, through FragmentComponentManager.findActivity, to an activity other than the one passed in. The check itself is fine. The problem is where it comes from: it ties every base fragment, even settings, search and reader ones, to the episodes package. Hilt already ships dagger.hilt.internal.Preconditions.checkState, and these classes already use other dagger.hilt internals such as FragmentComponentManager.

Rather than moving ComicUtils into a shared module, I'll switch the import and the call to Preconditions and leave the condition and the message text as they are. Whether Preconditions.checkState throws the same exception type as ComicUtils.checkState still needs a look. A test should still pin down that attaching twice to different activities fails with the "onAttach called multiple times with different Context!" message. After this, I should check whether anything still uses ComicUtils.checkState.